The new-mandate screen content code refers to Compose types through unclear short names. The view configuration type is imported as M0_2, density is cast to y0.b_2, and the empty base modifier is written as androidx.compose.ui.e_2.d. Anyone reading or changing this layout has to guess what these are. I want the standard, readable Compose names used for the view configuration, density and base modifier references in this file, in line with the matching cleanup in the other screens. Behaviour and layout must not change. The aim is that the code can be read and maintained without deciphering type names.

The content builder in NewMandateContent starts from a plain base modifier, baseModifier, and reuses it with a 20f horizontal inset for the intro text, divider, checkbox row and info box. It then builds a row and a box by hand. For each one it reads three composition locals through composerImpl.E: f0_2.e() for density, f0_2.j() for layout direction and f0_2.m() for view configuration. Each result is cast to a concrete type. LayoutDirection already has its readable name. Density is cast to y0.b_2, view configuration to M0_2, and the base modifier is androidx.compose.ui.e_2.d. The other screens being cleaned up with this one map the same three names to Density, ViewConfiguration and Modifier, so I can apply that mapping here with confidence.

I am only renaming; the structure and values stay as they are. I replace the M0_2 import with androidx.compose.ui.platform.ViewConfiguration. In both the row block and the box block, I cast to androidx.compose.ui.unit.Density by its full name, since no Density import exists here yet. For the base modifier I write androidx.compose.ui.Modifier. In Kotlin, the bare name of an interface used as a value resolves to its companion object. That is the empty Modifier, the same value the Java files now spell out as Modifier.Companion. The other opaque names in this file, such as f0_2, D.c_2, l_2, m_2.i and the layout helpers, are outside this pass. I leave them alone so the change stays small and easy to review.

There are two things to check. First, no other use of M0_2 or y0.b_2 may remain in the file, or the removed import would break compilation. Second, every cast must still match what the composition locals return; a wrong guess would compile but fail at runtime with a ClassCastException. The row and box blocks repeat the same pattern, so both need identical treatment. The same substitutions probably also apply in other files not yet updated, and those still need a look.

Since nothing about behaviour should change, the main check is that the module compiles. A test should then render the new-mandate content and confirm it composes without cast errors. Ideally it also confirms the row and box keep the same measured layout and 20f insets as before.